On the news detail screen, emailing an attachment can misbehave. A quick second tap on send can sometimes start a second request while the first is still running. When the server's reply arrives after the user has left the screen, the app tries to show a dialog on a closing activity. On success the email dialogs are only hidden, not closed, so they stay attached to the activity. Wanted: one send at a time, no reply dialog on a finishing screen, and dialogs properly closed once the send succeeds.

Right now sendEmailThread sets flag to SENDING as the first step of its run method, on the worker thread. The click handler on the UI thread reads flag, together with isFastDoubleClick, to decide whether a send may start. Because the write happens only after the thread has been scheduled, there is a short window where a second click still sees the old value and starts a second thread. So I set flag = SENDING in the click handler right after reading strEmail and before the thread starts. That way the read and the write both happen on the UI thread, and the worker no longer touches the flag. The handler still sets it back to SENDED on the UI thread.

In the handler, alert.show() runs whenever the message arrives. If the activity is finishing by then, showing a dialog on it is wrong, so I guard the show with !isFinishing(). I still set flag back to SENDED in that case, so the state stays consistent. I also change sendEmailDialog.hide() and downloadDialog.hide() to dismiss() in the confirm callback. hide() leaves the windows attached to the activity, and dismiss() actually closes them. The null check on downloadDialog stays, and a failure status still leaves both dialogs up so the user can fix the address. I update the handler's Javadoc to match.

A test should check three things. A second send tap right after the first starts no second request. A successful reply with confirm leaves neither email dialog showing. A reply that lands after finish() shows no alert.